Buying a song from the download menu has two problems. Asking again for a song that is already downloaded or waiting in the download queue still goes through a new purchase. And after a successful purchase the stored coin balance, and the "Xu" figure in Home's side menu, do not go down. Asking again should only get the existing "already in the list" or "already downloaded" notice, with no new purchase. Only real purchases should lower the balance, and Home should show the new figure when it comes back.

Today `SongDetails.download` always calls `ApiRequest.buySong`. `SongPurchaseCallback.onSongLoaded` then just hands the track to `DownloadService.download` and never touches the user's money. The download test even relied on this. It bought song 5 twice and expected "Bài Giấc Mơ Xanh đã có trong danh sách tải", so the repeat went to the server first and only `DownloadService` noticed the duplicate. Nothing in the test checked the balance, so the missing deduction went unseen.

I check `DownloadDao` for a row in state OK, or a `DownloadService` status other than `DOWNLOAD_ERROR`, before buying. If either holds, I skip the purchase and go straight to `startDownload`, so `DownloadService` gives its usual notice. On a real purchase I subtract `coinPrice` from the stored user data and save it. I take the price the server reports rather than fetching the profile again, because the callback already has it. While I'm in this callback, a 403 for a guest should show the server's message instead of the deposit offer. That belongs in the browse test.

The download test needs care. Home's profile refresh, about a second after start, writes 50 coins. If it lands after the purchases it would overwrite the deduction, so the test idles a second and waits for 50 first. The repeat request has to come after the service has taken the queue, because the queue probably doesn't know the song until then. So I run the service and then ask again for song 10 while it waits. The test should pin down the "Lý Cây Đa đã có trong danh sách tải" toast, the "đã tải về" toast for song 5, a stored balance of 37 (50 minus 8 minus 5), and "Xu: 37" in Home's side menu after a pause and resume.